The bank-card payment method shows incomplete text. In pay method selection it reads "Банковская карта через " with nothing after "через", and in the profile refill spinner it says only "Банковская карта". Both places should read "Банковская карта через банк-эквайер" so users see the full, consistent name.

The pay method selection screen builds its first row label as "Банковская карта через " followed by something that currently comes out empty, so the row ends in a dangling "через". The refill screen's payment method spinner shows only "Банковская карта". The cause is probably a missing or empty name for the acquiring bank in the string or data that feeds these labels. I'd rather fix it at that source so both screens get "Банковская карта через банк-эквайер" than patch each view separately. I still need to check where the text is built and whether anything else uses that value.

The tests have to match the new text. PayMethodSelectionTest should expect the full label on the card row both before and after the user clicks the phone row. That pins down that the label stays the same when selection changes and that only the selected flag moves. ProfileTest's spinner items should list "Банковская карта через банк-эквайер" ahead of the phone-account option.